A `QNameAttrOccur` gives no `typerep` today, so nothing can ask what type an attribute reference such as `e.attr` has. Other expression forms are starting to compute their types, including bare names and function applications. Attribute occurrences should report a type as well, at least the attribute's declared type, so that type information can flow through attribute access expressions.

Right now `PqNameAttrOccur` defines only `unparse`, and it passes `env` down to its `QName` child. The `typerep` slot for `QNameAttrOccur` has no definition, so anything that demands it on an attribute access cannot get an answer. `PbaseExpr` is gaining a `typerep` that it reads from `lookupValue`'s `dcl.typeScheme.typerep`. The natural parallel here is to take the child's `lookupAttribute`, decorate it, pull out its `dcl`, and read the `typeScheme` defined on `AttributeDclInfo`, then that scheme's `typerep` on `PolyType`. The child already receives `env`, so the lookup has what it needs and no new inherited equation is required.

I am deliberately keeping this simple. It returns the type as declared. It does not compute the type as the attribute occurs on the `attrFor` type, which would mean unifying the occurrence's type parameters against the LHS. Unlike `PbaseExpr`, I don't check `found` here. An unresolved attribute will therefore go straight to `dcl`, and what happens then depends on how `QNameLookup` behaves when the name is not found; that needs a look, and it may be worth guarding with `errorType` later. I need to add the `common.Node` import. A test should check that a known attribute occurrence reports exactly its declared `typerep`.